The carbon-saving certificate layout gets a binding class, but that class gives code no way to reach the certificate's text views. Code that fills in the certificate has nothing to hold. It needs typed, non-null access to the saved amount, its unit label and the date, so the screen can show real values before the certificate is displayed or shared.

Right now the abstract binding for lay_carbon_saving_cert has a comment saying no code reads its views. Its protected constructor takes only the binding component, root and local field count. The generated implementation sets sViewsWithIds to null and maps just one binding, the root ConstraintLayout mboundView0. So the amount, unit and date views can only be reached with findViewById on the root, which goes around data binding's typed access. The cause is that those views are not registered in the binding. Once the layout gives them ids, the binding should carry them.

I will give the abstract class three public final @NonNull AppCompatTextView fields: tvCarbonSavedCount, tvCarbonSavedUnits and tvDate. Each is assigned in the constructor, which now takes them as parameters. I will also update the class comment. The Impl must register R.id.tv_carbon_saved_count, tv_carbon_saved_units and tv_date in sViewsWithIds at indices 1 to 3. It must map 4 bindings instead of 1 and cast bindings[1] to bindings[3] into the super call. The layout XML probably needs those ids on AppCompatTextView elements, or the casts fail. A test should inflate the layout and check that all three fields are non-null and are the right views.